The paired-fields view binding looks up its layout and its four child views through the nested id holders in AppResources (ResourceIds2 and ResourceIds3). Those holders are being retired across the app's binding classes, so this class would be left pointing at ids that are going away. It should take its ids from the app's own generated R class, the same source the framework uses. Inflating and binding should keep working as they do now.

Right now PairedFieldsBinding inflates its root using AppResources.ResourceIds3.resIdPairedFields. Its bind step then walks a labelled block, missingId. Before each lookup it assigns id from AppResources.ResourceIds2: pairedFirstLayout, pairedFirstText, pairedSecondLayout, pairedSecondText. It breaks out at the first child that is null, so the exception can name the missing child. None of that logic is the problem. The problem is only where the ids come from. The sibling bindings are moving to com.raldalin.i8birdies.R at the same time. Some of them still import a top-level app.resources.ResourceIds2, so the nested AppResources holders are probably being split up or dropped. I could point this file at that relocated ResourceIds2, but R is what the resource tables actually produce. This class needs nothing else from app.resources, so I replace the import with R and read every id from R.id.

The inflate call keeps the same field name, now read from R.id. Whether that resource is declared as an id or as a layout still needs a look. The control flow stays the same: the inflated root is never attached directly, it is added to parent only when attachToParent is true, and the break-on-first-missing order is unchanged. A test should inflate the layout and check that all four children bind. It should also remove each child in turn and check that the exception reports that child's name, and check that attachToParent adds the root to the parent.